In the recharge activity base class, `getCount` takes two parameters named `one` and `two`, and its locals are `a1` and `a2`. Nothing in the signature or the Javadoc says which argument is the amount and which is the per-unit price. That makes it easy to pass them in the wrong order. The parameters and doc should make the dividend and divisor obvious, with no change in behaviour.

Today `getCount` returns "0" if either argument is null. Otherwise it runs both strings through `StringUtils.getStringNoInt`, builds BigDecimals, and returns "0" when the second value compares equal to zero. If not, it divides the first by the second to two places with HALF_UP and returns `toPlainString()`. The logic is fine. The problem is the names: `one`/`two` and `a1`/`a2` hide that the first argument is the amount and the second is the unit price. The Javadoc repeats this with "divides one by two".

I'll rename the parameters to `amount` and `unitPrice` and the locals to `amountValue` and `unitPriceValue`, and rewrite the doc to match. The null check, the zero-divisor check, the rounding and the example of 10 and 3 giving "3.33" stay exactly as they are. The unused `DecimalFormat` stays as well, so this remains a pure rename. Java call sites are positional, so callers need no edits. Still, I should look at them to confirm each one really passes the amount first, since a reversed call would now read as plainly wrong. Existing tests on the result values should pass unchanged.